The letters play-screen view model no longer fits the code around it. It still emits the old play-event type for its dialog messages. It reads the letters-only variant code and the exit-confirmation action in forms those types no longer offer. It imports the noted-word type by a name that no longer resolves. The view model should build against the current message, result-code, action and contract types. Every situation it reports today should still produce a message the play screen can turn into the right dialog. If this is not done, the round screen cannot be built or played.

Today the view model pushes PlayingEvent values into a MutableSharedFlow. It emits NoWordEntered when nothing was entered and NotAWord carrying the built word when the solver rejects a selection. When the player tries to finish, it emits No if no words are noted in the letters-only variant, and NothingToShow if no words are noted and the current word is empty. Otherwise it submits. The variant test compares against ResultCodes.toStringF(). showLoading emits PlayingAction.ConfirmExitAction as a bare object. The messages now belong to a sealed PlayingMessage in the playing package, with ConfirmExit, NoWord, Other and WordFound(word). So the old type and those call forms have to go.

I map each old event to one new case and keep the branch structure as it is. NoWordEntered becomes NoWord. The solver-rejection case becomes WordFound, because it is the only case that carries a string, and it keeps passing buildSelectedWord(). Given that name, I want to confirm the dialog it drives really reads as "not a word". No becomes ConfirmExit and NothingToShow becomes Other. The finish logic keeps its order, with the letters-only empty check ahead of the general empty check. That order matters: in the letters-only variant with no noted words, the first branch wins even when the current word is empty.

The variant comparison becomes ResultCodes.INSTANCE.valueF, and the exit action becomes PlayingAction.ConfirmExitAction.INSTANCE. That form is unusual, and I am taking it as how those singletons are reached from here now. I keep the three variant comparisons consistent so the solver gate, the UI flag and the finish check cannot drift apart. NotedWord is now imported through a backtick alias of the nested contract name. The reason for that naming is unclear, but the alias lets the rest of the file keep using NotedWord.

UiData moves to positional arguments. That is the riskiest part, because a mix-up between the two lists that both come from the combine would still compile. I pass the displayed letters, then the noted words, then the current word, then the letters-only flag, then the timer data. This keeps the same mapping the named arguments gave. I still need to check that UiData's constructor declares its parameters in that order. Whatever collects the event flow, probably the play fragment, needs a look so it handles the PlayingMessage cases in place of the old ones. The PlayingScreenView interface is also changing around getCurrentState and getTimerState, and the view model's overrides must still match it.

A test should drive each path and check which message comes out. An empty entry should give NoWord. A rejected word in the letters-only variant should give WordFound with the selected letters. Finishing with nothing noted in that variant should give ConfirmExit, even with an empty current word. Finishing with nothing noted and nothing typed in another variant should give Other. showLoading should emit the exit-confirmation action. A uiState test should put distinct values into each source flow and check that each lands in its own UiData field. That would catch a positional swap.